We are building a store locator so users can pick their store from a list: the favourite first, then the rest nearest first when we know where the user is, otherwise by name. The client cannot support that today. It can only fetch one store by number, or the favourite store. A store's location is never read from the response, and the location type has no fields at all. We need to fetch the full store list from the stores endpoint, and each store needs its address, city, province, postal code, latitude and longitude, so the list can be shown and sorted by distance.

Today `StoreDetailOvertureMapper` turns a single JSON node into a `StoreDetailOverture`. It reads the text fields, such as phone number and scope id, and builds the property bag through the nested `PropertyBagMapper`. It never looks at a `location` node. `StoreDetailOverture.Location` exists but has no accessors, and `StoreDetailOvertureImpl` has no way to set one. The operation factory has `getStoreByNumber` and `getFavoriteStore`, but nothing returns a list. The stores endpoint answers with a bare JSON array of store objects, so none of the current mappers fits it.

For the list I plan a small mapper nested in `StoreDetailOvertureMapper`, extending `SCRATCHHttpJsonBidirectionalMapperImpl<List<StoreDetailOverture>>`. It takes the root as an array and runs each element through the existing `toObject`, keeping the order the server sends. Sorting belongs in the use case, not here.

The other route the code suggests is a response wrapper like `GetFavoriteStoreResponse` with its own mapper. That only makes sense when the payload is an object with fields, and this one is a plain array, so a wrapper adds a type for nothing. The app never sends a list of stores, so `objectToString` throws `UnsupportedOperationException` rather than pretending to serialise.

The location gets a `LocationMapper` placed next to `PropertyBagMapper`, in the same style. It returns null when the node is absent and fills a `LocationImpl` otherwise. The strings use `getNullableString`, so missing text stays null. Latitude and longitude are primitive doubles read with `getDouble`. I still need to check what that returns when a coordinate is missing, probably zero, because the use case sorts by distance.

Alongside this mapper, several other pieces have to change. `Location` gains its six accessors, `StoreDetailOvertureImpl` gains `setLocation` and a `LocationImpl`, and the factory interface and its implementation gain `getStores` on `/api/stores`, using the new list mapper. `toObject` will call `setLocation` with whatever the location mapper returns.

A test should pin down several cases:
- an array of two stores maps to two stores in the same order;
- an empty array gives an empty list;
- a store with a full `location` object exposes every field, including both coordinates;
- a store without `location` maps with a null location and is otherwise unchanged;
- `objectToString` on the list mapper throws.